The binding for the mamnon_item_hoat_dong_hang_ngay_type_nx layout still depends on the androidx viewbinding library. It gets both its binding interface and its child-view lookup from there. The other item bindings are being moved onto the project's own binding interface and lookup helper, and this class should follow, so the whole set no longer needs that external artifact.

Behaviour must not change:
- binding still checks the same child ids, in the same order;
- it still fails on the first id that is absent;
- it still keeps only the root LinearLayout.

Today the class imports ViewBinding and ViewBindings from androidx.viewbinding. Inside the missingId block it calls ViewBindings.findChildViewById(rootView, id) for eleven ids, in this order: imgThumb, imgThumb1, imgThumb2, lnlThumb2, rtlThumb2, txtCommentCount, txtImagePlus, txtLikeCount, txtMsgNhanXet, txtVinhDanh and viewPlus. Each result is null-checked, and a null breaks out of the block so the failure path can report the current id. The class also declares that it implements ViewBinding, and that name comes from the same androidx import.

The need is consistency and dropping the dependency. ItemTimeLineBinding is being switched to CoroutineUtils and a ViewBinding type from the unnamed package. The mamnon album and daily-activity bindings are switched to q72 and sm0.C. These names are unclear, but they are what the project provides. I am taking the same route as ItemTimeLineBinding: import CoroutineUtils and the in-project ViewBinding. Because the implements clause refers to ViewBinding by simple name, swapping the import changes what it resolves to without touching the class declaration.

For the lookup, there are two options, and ItemTimeLineBinding shows one. It uses CoroutineUtils.findOptionalViewById with an explicit cast on each result. The other is CoroutineUtils.findChildViewById. I prefer findChildViewById here because this file already assigns results straight into typed locals without casts, like the generic androidx helper did, so each call keeps its shape. The one trap is argument order. The project helper takes the id first and the root view second, the reverse of the androidx call, so every call site has to be flipped carefully. Swapping a resource id and a view would not compile cleanly anyway, which helps catch a mistake. I still want to confirm that the helper returns a generically typed view rather than a plain View. Otherwise the assignments to RoundedImageView, LinearLayout, RelativeLayout, TextView and ImageView will not compile.

Edge cases come from the helper's semantics. It needs to search all descendants of the root, not only direct children, and return null rather than throw when an id is absent. Otherwise the missingId flow would change. That still needs a look in CoroutineUtils. The order of the checks, and so which id gets reported first, stays as it is. Beyond this file, the remaining androidx-backed bindings need the same treatment. Once nothing references androidx.viewbinding, the build's dependency on it can probably go, but I will check for stragglers first.

A test should bind a fully populated instance of this layout and confirm that binding succeeds and exposes the root LinearLayout. For each of the eleven ids, it should remove only that one view and confirm that bind fails and the reported name is that id. Removing two views together should report the earlier one in the order above. Typed lookups should not throw a ClassCastException on a correctly built layout.